Our result type for flows is still called `Result2` across the address, password and session code, which is awkward and reads like a leftover. Callers should use `result.Result` with the same success/`ApiError` shape everywhere, so signatures read naturally and stay consistent.

AddAddressUseCase exposes `addAddress` as a `Flow<Result2<Unit, ApiError>>`. It returns an early `Failure` through `flowOf` when `missingFields` reports gaps in the address, and otherwise goes through the repository and `toResultFlow`. The only problem is the type's name. The repository interface, its implementation, the update and delete use cases, and the password and email-lookup interfaces all change to `result.Result`. So this file has to switch its import and return type too, or it stops compiling against `ShippingAddressRepository`.

I keep the behaviour exactly as it is. That includes the missing-fields check, the `INVALID_ADDRESS` code and the dispatcher, so only the import and the signature change. `Result` could clash with Kotlin's built-in `Result`, so the explicit import from `result` matters. I should check for files that never import it and rely on a wildcard import. Existing tests for the invalid-address `Failure` and the success path should pass with only the type name updated.